The web detail screen crashes or misbehaves in a few situations. If the page starts a download and no installed app can open that link, the app crashes. On older Android versions, a page that gives no title crashes the title handler. In the comment area, starting a fresh top-level comment can still carry over the target of an earlier reply. Reloading the comment list also stacks new entries on top of the old ones, so the list shows duplicates. All four cases should work without crashing and show correct comment state.

Four separate faults sit in the same activity. The download listener builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity directly. On a device with nothing able to handle that URL, this throws ActivityNotFoundException and takes the screen down. I want to catch that exception and log the URL rather than crash. I could check resolveActivity first, but that runs into package-visibility rules on newer platforms. Catching the exception is simpler and always reliable. In the title callback, the pre-M branch calls titl.contains several times, but titl can be null when the page reports no title. Putting a null check in front of the SDK check fixes that. The earlier branch that sets "标题" still runs as before.

For comments, the two click paths that open a new top-level comment (the input trigger and details_ok) reset parentId to "0". They do not reset replyPosition, so a reply chosen earlier still steers where the new comment ends up. I'll set replyPosition to -1 in both places. I'm assuming -1 is the "no reply target" value, but I still need to check how replyPosition is read elsewhere in the file. When comment data arrives, the handler adds a header bean of item type 3 and then the entities to details. It never empties details first, so each refresh appends another copy. Clearing details before the header is added fixes this. The clear only runs when the entity list is non-empty, which means an empty response leaves the old list in place. That matches how the branch already behaves.

Tests should cover four things. A download with no handler must not crash. A null title on a pre-M device must not crash. After a reply, opening a plain comment should post with parentId "0" and no reply position. Loading comments twice should show exactly one header and no duplicate entries.